Every place that opens one of our dialogs (payment method, cancel order, delete order or address, confirm receipt, permission prompt) has to cast the result of the dialog's newInstance factory back to the dialog class it just asked for. The factory already takes that class as an argument, so the cast is redundant noise. It is also easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. I want the factory to hand back the requested dialog type directly, so that callers can drop the casts and a wrong type fails at compile time.

At each call site in this activity (the payment dialog, the delete-order CloseDialog, the confirm-receipt MsgDialog and the BillCancelDialog), the code builds a Bundle with keys like "dialog_back" and "dialog_cancelable_touch_out_side". It then calls X.newInstance(X.class, bundle) and immediately casts the result to X. The cast is needed because the shared factory probably declares its return type as the common base dialog fragment rather than as the class passed in. The class argument already carries the exact type, so the type information is there but gets thrown away.

The fix I prefer is to make that shared factory generic over the class parameter, bounded by the base dialog type, so it returns T for a Class<T>. The alternative the code invites is a static newInstance(bundle) on each dialog subclass. That would duplicate the same instantiate-and-set-arguments logic in every dialog and would still leave the inherited factory returning the base type. One generic signature fixes all callers at once. The runtime behaviour should stay the same: the same class gets instantiated with the same arguments, and only the declared return type changes. I need to check how the factory creates the instance, probably reflectively through a no-arg constructor, and make sure the result is still cast once internally to T.

Old casts would still compile after the signature change, only as redundant-cast warnings. Even so, I'll remove them everywhere for consistency: this activity, BillFragment1, BillFragment2, BillFragment4, TuiHuoDetailsActivity, the address activities and VerifiedShowActivity. Any other callers elsewhere still need a look. None of the show() calls, fragment-manager choices or listener wiring should change. Listeners are still set after show(), which works because they are only read on a later click.

For tests, the main guarantee is at compile time: assigning newInstance(MsgDialog.class, bundle) to a MsgDialog with no cast must compile. A small unit test should also check that the returned object is an instance of the requested class and that its arguments are the bundle that was passed in. For example, it could check that "dialog_cancelable_touch_out_side" is false for the payment dialog.